On the hybrid seating map, the section and row markers never show, and neither do the selected-marker layers. This happens even though the source data carries "detail" and "bucket" properties that should match those layers. Separately, when a tapped feature has no id, the listing-selection stream errors with NoSuchElementException instead of doing nothing. The same happens in the map view's own bucket lookup. Markers should appear at the intended zoom levels based on each feature's properties. Taps with no matching id should quietly produce no update instead of surfacing an error.

The marker layers in HybridMapViewConsumer filter with expressions such as all(eq(literal("detail"), "section"), eq(literal("bucket"), 8)). A literal compares the constant string "detail" to "section", and the constant "bucket" to 8. Those comparisons are the same for every feature, and they are false. So every one of these layers filters out all its features. That covers the four section and row layers, split by bucket 8 and 9 and by the maxZoom/minZoom boundary at 5f, and the two selected-marker layers above selectedBase and "selected-marker-prime". None of them ever render. What I want is to read each feature's property, which is what get("detail") and get("bucket") do.

I'll change every literal(...) operand in these filters to get(...) and import Expression.get. The literal import may still be needed elsewhere in the file, so I'll check before removing it. I'll keep the compared values "section", "row", 8 and 9 as they are. Whether the bucket property is stored as a number or a string in the GeoJSON still needs a look. If it is a string, eq against the integer 8 would still fail, and I'd need to change the comparison type.

The second problem is in the selection stream. combineLatest pairs each feature id with the latest bucket map, and firstOrError keeps the first pair. If no feature has a non-null id, firstOrError fails with NoSuchElementException, and that error travels down through toFlowable into whatever consumes widgetUpdateItem. No features with an id is a normal outcome of a tap, not a failure. I could catch the error with onErrorResumeNext, but firstElement gives the intended behaviour directly: a Maybe that completes empty, which toFlowable turns into an empty Flowable. The comment above it describes the error, so I'll update it to say the stream completes without emitting. HybridMapView has the same combine of bucketLookup with firstOrError().toFlowable() followed by withLatestFrom(seatingChartType). It needs the same switch so both paths behave the same, and its comment about dropping results before seatingChartType has a value still holds.

Edge cases include a key that is missing from the bucket map. That still yields an empty list through orEmpty, so firstElement emits an empty list rather than completing. I need to check that downstream code, probably the combine with item3 from seatingChartType, copes with an upstream that completes without a value. A completed source in a combine could leave things waiting, but that is better than an error ending the subscription.

Tests should pin down the filter behaviour with features whose properties are detail "section" and bucket 8. Such a feature should pass the section-bucket-8 filter and fail the bucket-9 filter. If evaluating expressions outside a map is impractical, at least assert the filter's JSON form uses "get". For the stream, a test should feed no non-null ids and assert that it completes with no values and no error. It should also check that a present key emits that bucket's listings and a missing key emits an empty list.